The gold price code fills a shared measure type and rate table, but it still uses gold-specific accessor names (buy price, good number, item slots named after good codes) that those shared types no longer use. The parser's entry points are also named too vaguely to tell the rate parse apart from the trends parse, and the response handlers take an untyped object. I want the parser and its callers to use the current generic names and clearly named parse entry points, with typed responses. Nothing visible should change: prices, categories, slot assignment and callbacks must behave exactly as they do now.

Right now the parser loops over the gold price list and builds one FormattedMeasure per entry. It copies buy price, currency code, currency, currency text, deposit difference, good number, info date-time and sell price through setters that match the source names. It reads the good name and the sell-with-tax price and drops both. It then resolves a RateTable.Category from the good number. A null or unknown number throws, the exception is caught, and the category becomes CURRENCIES, which has no case and so lands in the catch-all list. The four GB00100x000 categories each go into their own fixed slot, where a later entry overwrites an earlier one.

The shared types now use generic names. FormattedMeasure has baseValue, label, text, pattern, rawValue, symbol, currency and scaledValue, and RateTable has first through fourth plus a rates list. So this is a mapping job, and the risk is getting a pair wrong. The worst trap is that setCurrency now receives getInfoDateTime, while the source currency value goes to setText. A name-by-name search-and-replace would silently send the wrong data there. I also have to read the category from getSymbol, because the good number now lives there.

I'm keeping the control flow exactly as it is: the try/catch fallback, the switch, last-write-wins in the fixed slots, and the unused getter calls. I want this to be a rename only, with no behaviour change. The callers need to follow suit. GoldPriceRequest and GoldPriceTrendsTask switch from init/parse to getInstance with parseRates and parseTrends, and their onResponse methods take the typed entity. The trends task's generic parameter becomes the single response entity. The timer runnable calls loadPrices instead of refreshData. Other users of FormattedMeasure and RateTable still need checking.

Tests should check that every source getter reaches its new field, especially info date-time into currency. They should confirm that each of the four good numbers fills its slot and a duplicate replaces the earlier one. They should also confirm that a null, unknown or CURRENCIES good number ends up in rates.